When places are synced and mapped in parallel, the distance shown for a place can sometimes belong to a different place. Each place's distance from the device should always come from its own coordinates, rounded to the nearest metre, however many mappings run at once.

Right now, when lat and lng both parse and a device location exists, the code has Location.distanceBetween write into the float array results. It then reads results[0] and rounds it with MathKt.roundToInt. results is probably a shared buffer reused across calls rather than a fresh local, since it isn't built in this block. If so, two threads mapping places at once can interleave. One thread's distanceBetween can overwrite the array before the other reads index 0, so a place gets another place's distance. The fix is to make the write and the read one atomic step by locking on results itself. The other option the code suggests is allocating a new array per call. Locking keeps the existing reuse and changes nothing else.

The null branch, where distanceM stays null, needs no change. I still need to look for any other code that writes or reads results, since it would have to take the same lock. A test should run many mappings concurrently with differing coordinates and assert that each distance matches a single-threaded computation.